The text lambdas still take their composition context as our local ComposeContext type. Other lambda classes are moving to the standard Compose runtime Composer type for these parameters. TextLambda's title and text paths should accept that same Composer so the lambda code reads consistently with the runtime and is typed against the same context type as its neighbours. Behaviour must stay the same.

Today TextLambda.invoke dispatches on kind. Kind 0 goes to invokeTitle and every other kind goes to invokeText. It casts the second argument to runtime.ComposeContext, and both helpers declare their context parameter with that type. Inside, they still cast the context to ComposeContextImpl to call changed(str) when neither of the low change bits (mask 6) is set. The mismatch is only at the type level: sibling classes such as ItemSlotLambda are switching the same signatures to androidx.compose.runtime.Composer, and ProfileScreenContent now works directly against Composer.

I'll replace the ComposeContext import with Composer and change the casts in invoke and the helper signatures. I'll leave the ComposeContextImpl casts alone. Making them Composer calls would be a bigger rewrite, and the changed-mask logic has to stay identical. One edge case needs a check: the cast from Composer to ComposeContextImpl only compiles and runs if ComposeContextImpl is actually a Composer. That probably holds, because ItemSlotLambda makes the same cast, but I still need to confirm it. A test should call invoke with kind 0 and with another kind, passing a ComposeContextImpl. It should assert that both still return UnitValue.INSTANCE and still compare str when bits 2 and 4 are both clear.